The Bluetooth list screen and the code around it have misspelled identifiers. Examples are the name/address splitter constant ("ADDREEE") and the private method that asks to make the device discoverable ("setDiscovable"). Nearby code in the main activity has other unclear names, such as a field called viewMode2 and a constructor parameter called folderPath01. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In BlueListActivity, the public constant BLUETOOTH_NAME_ADDREEE_SPLITTER holds the marker string that separates a device name from its address. onItemClick splits the clicked list entry on it and takes index 1 as the address. BlueMainActivity also splits the "nameaddress" intent extra on it to get deviceName at index 0 and remoteAddress at index 1. initBluetooth calls a private method, setDiscovable, which builds an ACTION_REQUEST_DISCOVERABLE intent. Both names are typos. I am renaming them to BLUETOOTH_NAME_ADDRESS_SPLITTER and setDiscoverable. The string value "mivator_bluetooth_name_header_spliter@@@" stays exactly as it is, because other code probably builds and parses names with it. Changing the literal would change behaviour, not just spelling.

The constant is public, so every reference to it has to move in the same step, including the two split calls in BlueMainActivity. I should also search the rest of the project, such as adapters and receivers, for other uses. In BlueMainActivity I am also renaming viewMode2 to previewIndex and the ScanThread parameter folderPath01 to folderPath. That parameter now has the same name as the field, so the assignment needs this.folderPath. The call bluetoothManager.destory() becomes closeReceiveSocket(), so the method it calls has to carry that name in its own class. No runtime behaviour should change. A useful test checks that a string built as head, name, splitter, address still parses to the same name and address after the rename.